In the label editing member list, a member who has neither a memo name nor a nickname can show another member's name. This happens because list rows are recycled. Such rows should show an empty name, so no member is shown under someone else's name.

In EditLabelAdapter's binding code, tv_name is only written when getMemoName() or getUserNickName() is non-empty. In that branch the memo name wins over the nickname, and the view is made visible. When both are empty, nothing touches tv_name. The comment above the branch even says the name text is left untouched in that case. Because the holder's views are probably reused as the list scrolls, the TextView keeps whatever text the previous bean set. So a member with no names displays a stale name.

The fix is an else branch that clears the text with setText(""). I am not hiding the view there, because visibility handling elsewhere still needs a look. Clearing the text is the least invasive option. I also update the comment so it says the text is cleared. A test should bind a row with a name, then rebind the same holder with a bean that has both names empty, and check that tv_name is empty.